The feed's app-install ad listener is written against an interface and callback whose names are unclear, and it passes loaded ads to a generic adapter insert. It should plug into the Google Mobile Ads app-install callback, so the ad loader can deliver app-install ads to it. Each ad should then go to the feed adapter's app-install path, so sponsored installs appear in the feed.

Right now MobAppInstallAdListener implements com.google.android.gms.ads.formats.h and overrides a method named a that takes a g_2. Those names are unclear and don't match the named Mobile Ads API that the rest of the feed is moving to. In loadAd, FeedFragment is switching to AdLoader.Builder with forAppInstallAd, forContentAd and withAdListener. For forAppInstallAd to accept this listener, it has to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). MobAdInsModel's setter now takes NativeAppInstallAd, so the parameter type has to match. I'm also routing the model through feedAdapter.addInsAd rather than the shared insertAd, which parallels addContentAd in the content listener. I still need to check that NewsAdapter actually exposes addInsAd with the placement logic insertAd had.

The null guard stays, so a null ad adds nothing. The log call reads nativeAppInstallAd.toString() before that guard, though, and that ordering deserves a separate look. A test should pin down that a loaded app-install ad reaches the adapter through addInsAd wrapped in a MobAdInsModel holding that same ad. It should also check that a content ad still goes through addContentAd.